Dialog-building call sites need two more ways to put content into a DialogBuilder: swapping in a view at the full dialog width, laid out like the constructor's own content, and giving a width ratio through a setContentViewWithWidth(view, ratio) call. Today these calls have nothing to resolve to.

DialogBuilder already offers setContentViewWithWidthRatio and setFullScreenContentView. Each takes the window's current LayoutParams, sets the content on the dialog, remembers the view in contentView and clears showing. What's missing is a plain "replace the content at full width" entry point, plus the shorter ratio name that some callers probably use. For the ratio variant I'll just delegate to setContentViewWithWidthRatio so there is only one implementation of the ratio math. For the plain variant I won't reuse setFullScreenContentView. It starts the same way, with MATCH_PARENT width, but it is meant for full-screen use and probably does more than this case needs.

So the new method takes the window attributes, sets width to MATCH_PARENT and horizontalWeight to 1.0, and passes them with the view to the dialog's setContentView. It then stores contentView and resets showing to false, the same bookkeeping the other setters do, so a later show() behaves the same way. A test should check three things: after the call the dialog holds the new view with MATCH_PARENT width, showing is false, and the ratio alias gives the same result as calling setContentViewWithWidthRatio directly.